On retry after a loading error on the duet beat screen, the callback that should show the loading animation does not reach the activity's loading binding properly and does not compile. Retry should show the loading animation again before the error layout is hidden.

Right now `DuetBeatShowLoadingError.invoke` reads `this.activity.loadingBinding.getValue().lavLoading`. This treats `loadingBinding` as a field holding the lazy and uses the value with no type. The lazy holder is probably stored as `loadingBinding$delegate`, and its `getValue()` returns a plain `Object`. So `.lavLoading` cannot be reached without a cast to `LottieBinding`. That is why the retry path breaks: it never gets the animation view to show. I will read the lazy holder directly, cast the result to `LottieBinding`, and import that type.

Several sibling callbacks switch to `getLoadingBinding()` instead. I still need to check whether this activity exposes such a getter and how the field's visibility allows access from this class. The order of steps stays as it is: show `lavLoading` first, then hide the error layout through `errorBinding`. A test should check that invoking the retry callback makes the loading animation visible and then hides the error layout.